The DayDetailedInfo protobuf message class in com.baidu.entity.pb still pulls ByteStringMicro, CodedInputStreamMicro and MessageMicro from the b3 package. It also calls the coded streams through opaque single-letter methods such as g, x, d0, v0, H, u and l. Sibling message classes are being moved to the com.google.protobuf.micro types with readable method names. This class should follow them so the package is consistent, compiles against one runtime, and can be read and maintained. Its wire behaviour must stay exactly the same.

DayDetailedInfo has two repeated fields. Field 1 is a list of byte strings, dayInfoArray. Field 2 is a list of nested ScenicDetailedInfo messages. getSerializedSize sums a no-tag byte size for each dayInfoArray element, then adds one per element for the one-byte tag. After that it adds a full message size with field number 2 for each scenic entry. writeTo emits each byte string under field 1 and each message under field 2. mergeFrom loops on the read tag until it gets 0. Each tag-10 record appends a byte string, and each scenic record reads into a fresh ScenicDetailedInfo before it is added. Today all of that goes through b3 types and cryptic method names, while CodedOutputStreamMicro already comes from com.google.protobuf.micro.

The neighbouring ShowRouteInfo, ShowPoiInfo and DynamicBoardCSInfo classes are being moved to com.google.protobuf.micro with descriptive calls. Mixing both styles in one package risks type mismatches, because a b3 ByteStringMicro is not the micro one. So I switch the imports and map each call to its readable counterpart. g becomes computeBytesSizeNoTag. x becomes computeMessageSize. d0 and v0 become writeBytes and writeMessage. H, u and l become readTag, readMessage and readBytes. Wrapping the b3 types in adapters would keep two runtimes alive, so a direct rename is cleaner.

The mapping has to be exact, or sizes will drift. The no-tag size for the byte strings matters, because the code adds the tag byte separately through getDayInfoArrayList().size(). Swapping in computeBytesSize would count the tag twice. The scenic loop must keep computeMessageSize, which includes the tag. Duplicate tag-10 values still append in order, and the rest of the tag dispatch stays as it is. ScenicDetailedInfo probably needs the same migration so that readMessage and computeMessageSize accept it as a MessageMicro. That, and any callers that pass b3 types, still need a look.

A test should build a message with several day-info byte strings, including duplicates and an empty one, plus a couple of scenic entries. It should check that getSerializedSize equals the number of bytes writeTo actually produces. It should then parse those bytes back and confirm the order and the content of both lists. Ideally it also compares the output with bytes produced before the change.